Two car use-and-repair pages misbehave. On page 85, dragging a step from the list onto the 3D view sometimes drops the wrong file, or none at all. This happens when a step has no related file, or when the step data arrives more than once. On page 78, the left steering button turns the car right and the right button turns it left. Dragging a step should always drop that step's own file, and each direction button should steer the way it is labelled. Both fixes need tests so the problems don't come back.

On page 85, the step rows come from the experiment's GetStepByGroup when the type-7 event fires. For every row that has a third column, the loader appends that value to a separate tempList. The drag handler then builds its drop string as "/0," plus the step's assemble_step_id plus tempList.get(position). That list is indexed by position, but it only grows for rows that carry a file, and nothing ever clears it. So a row without a file shifts every later entry up by one. A second type-7 event appends a fresh set after the old one. In both cases the drop sends a file that belongs to some other step.

The cause is that the file is kept apart from the step it belongs to. I could rebuild tempList so it holds one entry per row, with an empty string where a row has no file, and clear it on every load. That still keeps two lists in step by hand. It is simpler to store the value on the step object itself, as hotObject, while parsing column 2. The drag handler then reads stepList.get(position).hotObject, and the separate list can go. A row with no third column leaves hotObject unset. What gets dropped then depends on the field's default, and I still need to look at how the bean declares it. Re-running the type-7 event writes into the step objects rather than appending, so repeats no longer misalign anything. This assumes stepList has one entry per row index i, which I should confirm in the loader.

The steering bug on page 78 lives in CarControlerHelper. LEFT sends Keydown(39) and RIGHT sends Keydown(37), and a comment only restates this as written. Key codes 37 to 40 are the arrow keys, and UP already sends 38, so 37 means left and 39 means right. The fix swaps the two codes and rewrites the comment. DOWN presumably sends 40, but I should check that while I'm there.

For page 85, the test should shadow ExperimentMain.GetStepByGroup to return two rows. The first row has a single column and no file, and the second is "检查机油", "", "oil.wrl". The page is opened with assemble_step_id values 1 and 2, and the type-7 event is fired. Then the test presses on the list, long-clicks the second item and releases. A shadow of OneGL20JNILib.OnDrop records the URL, and the test asserts it is "/0,2,oil.wrl". With the old tempList, position 1 would look up an index that doesn't exist, because only one entry was added. The shadow extends the existing engine shadow so the rest of the engine calls keep working.

I'm assuming the drag helper's onDragUp fires from the long-click followed by ACTION_UP. If the helper needs movement in between, the test will need adjusting. I'll pass the same coordinates for press and release and see whether that is enough.

For page 78, I'll extend the existing CarPedals shadow so it also records Keydown key codes, and clear that record at the start of the test. The test opens the page, waits for the left control button in the popup, and presses it. It waits until a key has been recorded, releases, and asserts the first key is 37. Pressing is handled by a Handler message, so the wait matters. Checking only the first key avoids trouble from repeated sends while the button is held.